The screen that lists everything in the app's storage folder cannot be built or maintained against the current project. It imports the base activity from a package that the other screens are moving away from. It calls the media-picker and top-bar libraries through short, unclear member names such as `n`, `o.q`, `v()` and `h()`. Its view bindings have no resource ids, so the views are never bound. The screen needs to compile again and behave as intended: a titled top bar with a back button, the banner views, and a list of stored media that plays the selected item on return.

Today the activity extends a `BaseActivity` imported from the `ad` package. It refers to the picker library's media class and utility class as `n` and `o`. It loads the folder through `o.q` with an `o.a` callback whose method is `a`. It reads the selected item's name and path through `h()` and `i()`. On the top bar it sets the title with `v(...)` and adds the back button with `n()`. All four `@BindView` fields carry no id, so ButterKnife has nothing to bind them to, and `bannerView`, `bannerView2`, `topBar` and `rv` would stay unassigned. Banner setup goes through `showBannerAds`.

The sibling screens I am touching point the same way. `MinepicActivity` and `LocalVideoActivity` move to `base.BaseActivity`, use `setTitle` and `addLeftBackImageButton`, and call `initBannerView`. The player fragment already uses `MediaModel`, `MediaUtils.loadFolder`, `MediaUtils.LoadListener.onLoaded`, `getName()` and `getPath()`. So the cleanest fix is to bring this activity onto the same readable API. I don't want to keep a local shim mapping the short names, because the rest of the codebase no longer speaks that vocabulary. I have to check that `base.BaseActivity` really exposes `initBannerView`, `initViews`, `onPageReturn`, `hideLoading` and the `activity` field, since this class relies on all of them.

For the bindings I give each field its layout id: `R.id.bannerView`, `R.id.bannerView2`, `R.id.topBar` and `R.id.rv`. That matches what the fragment does. I still need to confirm that this activity's layout actually declares those ids. The playback callback keeps its shape. It plays `selectedItem` only if it is non-null and then clears it, now passing `getName()` and `getPath()` in the same order the old accessors were used. I should confirm that order matches `SimplePlayer.Companion.play`'s name-then-path parameters.

Loading behaviour should not change. The callback hides the loading indicator and replaces the adapter data with `setNewInstance`, so repeated loads never append. A test should check that the screen builds and binds its views, and that the title and back button appear. It should also check that a second `loadList` call leaves the list size equal to the folder contents rather than doubling it, and that returning with no selection does not start playback.